The asset valuation screen's builder does not compile. Its imports point at packages that are not real library or project packages, such as androidx.appcompat.widget.m0_2, f7.addTo, gc.UiContext, y5.RxTextView and jp.co.nomura.nomuraapp.R. The screen needs to build against the real AppCompat, RxKotlin, Anko and RxBinding libraries and against this app's own resource class.

Right now the file imports symbols from packages that don't resolve, for example gc.DimensionUtils, gc.ViewBuilder, f7.addTo and a foreign R class. The body refers to these short names: m0_2, UiContext, ViewBuilder, DimensionUtils, RxTextView and addTo. I don't want to touch the body, so I'll point each import at its real source and keep the names the body already uses with import aliases. m0_2 becomes AppCompatTextView, UiContext becomes AnkoContext, and ViewBuilder becomes AnkoInternals. addTo comes from rxkotlin, RxTextView from rxbinding2, and R from jp.ne.alravel.sasanqua. Renaming every use site would also work, but the sibling screen files are getting the same alias approach, and aliasing keeps the change limited to imports.

The kc.LgView and simplex.laguna imports stay as they are. One thing still needs a check: whether the body calls any odd single-letter methods. Other files in this set needed calls like w and E rewritten to map and subscribe. The real test is that the module compiles and the screen still shows its pull-to-refresh layout.